The payment screen's content lambda takes its composer as an unclearly named local type, `k_2`, in both its invoke entry point `Y` and in `renderContent`. It should take the standard Compose runtime `Composer`. As things stand, the signatures do not say what is being passed. Callers that hold a plain `Composer` cannot pass it in without going through that local type. The code comments also point at a type that tells a reader nothing. The wanted outcome is that every case of this lambda accepts and forwards a `Composer`, and that rendering and skipping behave exactly as they do now.

`PaymentContentLambda` dispatches on `caseIndex`. `Y(buttonText, originalColor)` casts its first argument to `k_2` and its second to `Number`, calls `renderContent` with the int value, and returns `m_2.a`. Every case in `Y` is the same, so only `renderContent` tells the indices apart. Each branch of `renderContent` copies the composer into a local typed `k_2`. If `(changed & 11) != 2` or `J()` is false, the branch renders through `b_2.l`, `i_2.b` or a `ButtonShape`-based path and returns. Otherwise it calls only `e0()`. Both `J()` and `e0()` are reached by casting the composer to `a0_2`.

The problem is confined to the declared type. `k_2` carries no meaning at the call sites. The value really is the Compose composer, and the downstream calls such as `b_2.l(..., $composer, 805306368, 510)` treat it as one. I want the public shape of this lambda to say so. I will import `androidx.compose.runtime.Composer`, use it for the casts in `Y`, for the `renderContent` parameter and for each per-case local, and drop the `k_2` import.

I could instead keep `k_2` and add an overload, or an adapter that accepts a `Composer` and casts inside. That would leave two entry points and keep the unclear type alive in the signature, so I am not taking that route. I am also leaving the `(a0_2)` casts for `J()` and `e0()` alone. Those calls still go through `a0_2`, and changing that is outside this task. I do need to confirm that the runtime object passed in is both a `Composer` and an `a0_2`. If it is not, the cast in `Y` or inside a branch would now throw where it did not before.

Edge cases stay as they are. A first argument that is not a `Composer`, or a second that is not a `Number`, still throws a `ClassCastException`, and I will update the comment in `Y` to name `Composer`. Cases 8 and 10 read `changed` directly rather than copying it, and I will leave that alone. The default branch checks `callback` for null and, when it is null, renders nothing and does not call `e0()`; I will keep that. Case 8 builds an index-7 instance as nested content, so the type has to line up there too.

This type shows up well beyond this class. The callees `b_2.l` and `i_2.b`, the composable singletons such as `DialogComposables.deleteTextButton` and `ToolbarComposables.lambda2`, and whatever implements `e_2` probably declare `k_2` parameters. Those need the same change, or this file will not compile against them. I will search the project for remaining `k_2` references in composable signatures and update them together. I will also check whether `k_2` is still used anywhere once that is done.

A test should invoke `Y` with a `Composer` and an `Integer` for each `caseIndex` from 0 to 12 and for the default, and confirm that the unit value is returned. It should pin down the skip rule: when `changed & 11` equals 2 and `J()` returns true, `e0()` is the only call made, and any other combination renders. It should cover the null-callback default branch, where neither rendering nor `e0()` happens. It should also check that a non-`Composer` first argument still fails with a `ClassCastException`.